In the attendance editor, the check-in count picker can save a count the user already cancelled. Scroll the picker to a new count, say 30, and press Cancel. The stored count stays at 10. Open the picker again: it shows 10 as selected. Press OK without scrolling, and the row and the bean switch to 30. OK on an untouched picker should keep the count it shows, which is the stored one, no matter what happened in an earlier cancelled opening. Otherwise users end up saving values they never confirmed.

In TimesClickListener, opening the picker reads the stored count from the bean with getData(). It uses that count to choose the selected position. Endless counts and counts that are not in the list land on position 0. Scrolling goes through TimesPickerListener, which probably writes the picked count into the listener's scratch array values[0]. The positive button's ConfirmClickListener copies values[0] into the bean and the row. The negative button only dismisses the dialog, so the bean is left alone, as the comment says.

The bug comes from values[0] belonging to the click listener, so it lives across openings. Nothing resets it when the dialog opens. After a scroll-then-cancel it still holds the cancelled count. The next opening shows the stored count as selected, but values[0] disagrees with it. An OK without any scroll then saves the stale number.

I see two ways to fix it. One is to clear values[0] in the cancel path. The other is to set it from the bean each time the picker opens. I prefer doing it on open, right after reading data. That way the value that OK commits always matches what the picker shows at the moment of opening. It also covers every way the dialog can close without OK, such as back or tapping outside, and not just the Cancel button. It also avoids touching ResDialogClickListener, which is probably shared with other dialogs. I'll also update the comment by the buttons to say that the next opening starts values[0] from the bean again.

One edge case is an endless count of 99999 or more, or a count that is not in the list. Both select position 0. With the fix, values[0] holds the stored data, not position 0's value, so OK without scrolling keeps the stored count unchanged. That fits "keep what was stored". Whether position 0's label matches that in the missing-count case is something I should still check, but it is no worse than before.

The test should build AttendanceActivity with one count target of 10 and open the picker through the row's targetLayout. It should drive the picker's headerClickListener to pick "30" and press the negative button. Then it reopens the picker, presses positive, and idles the main looper. It asserts that the row's targetData still reads "10 times" and that beans.get(0).getData() is still 10. Finding the VScrollNumberPicker needs a small recursive walk of the dialog's decor view.